DispatchingCallbacks is meant to be the single callback object handed to several Android and library APIs: TextInputLayout's length counter, ConstraintLayout easing, a Compose VisualTransformation, window-insets padding, transition listener notification and the data-transport schedule callback. Today it implements the project's own look-alike interfaces and types instead of the real library contracts. So the places that pass it to those libraries, like the transport scheduler's send path and the lifecycle constants that notify transition listeners, don't line up with what the libraries expect. It should satisfy the actual library interfaces, with each kind keeping its current behaviour.

Right now the class declares TextLengthCounter, FloatInterpolator, BoundsInclusionCheck and PinEnteredCallback. Its method bodies work in terms of InsetTypes, FilteredText, EditKeyEvent, PositionMapping, SplineBase and TransitionObject. Each method already does the right thing. The insets applier pads only the bottom, from system bars on API 30 and up and from the stable inset below that. filter returns its input unchanged with an identity mapping. getInterpolation picks a named curve for kinds 3 to 8 and a custom spline otherwise. countLength returns the Editable's length. The problem is that the types around those bodies are not the ones the callers work with.

The callers are changing with me. PaymentScheduler and TransportJobScheduler now take com.google.android.datatransport Event and TransportScheduleCallback. TransportJobScheduler.send passes a new DispatchingCallbacks(15) into schedule, so this class has to be a TransportScheduleCallback or that call no longer compiles. LifecycleEventType's notifyListener now takes a TransitionListener, an androidx.transition Transition and an isReverse flag. Its ON_* constants are DispatchingCallbacks instances, so my override has to take Transition in place of TransitionObject. I keep the parameter name as it is; only the type moves.

I'm swapping the look-alike interfaces and helper types for their replacements rather than writing adapters. Adapters would mean another wrapper for each kind while this class already switches on kind. So TextInputLayout.LengthCounter replaces TextLengthCounter, the constraintlayout core Interpolator replaces FloatInterpolator, and WindowInsetsCompat.Type.systemBars() replaces InsetTypes. The Compose types come in too: filter takes an AnnotatedString and returns a TransformedText built with OffsetMapping.Companion.getIdentity(). The curves come from Easing.getInterpolator with exactly the same strings, including the spline definition, so no curve changes. The bounds check moves to the descriptor inclusion predicate that KindFilterCompanion builds on. Its default kind calls contains(getCenter()) on the target bounds; I need to confirm those accessors exist on that bounds type. The explicit edge comparison in the other kind stays as it is.

In countLength there is an unused local that reads TextInputLayout.C0. I'm dropping it. It has no effect on the result, and it is a static read I'd rather not depend on. The null check and the returned length stay.

Edge cases are few because behaviour shouldn't move. The SDK boundary is still a >= 30 comparison. filter must return the same text instance with identity offsets, or cursor positions in Compose fields would drift. The interpolator still returns a float cast from the easing's double. I need to check that every other place constructing DispatchingCallbacks with kinds 3 to 8, 10 to 14 and 15 still type-checks. The same goes for anything that passed it where a BoundsInclusionCheck or PinEnteredCallback was expected, and for any implementations of the old notifyListener signature. The transport callback method itself also needs to match TransportScheduleCallback's signature, and I should look at that body.

A test should pin down several things. countLength returns the Editable's length. filter returns the input text with an identity mapping. For kinds 3 through 8, getInterpolation at 0 and 1 matches the corresponding named easing, and some other kind follows the spline. notifyListener routes kinds 10 to 13 to start, end, cancel and pause, and anything else to resume. Finally, TransportJobScheduler.send hands the uploader a job together with a DispatchingCallbacks as its callback.